The browse filter choice lives in MediaCache under the name "retry limit" (getRetryLimit/setRetryLimit), and the browse tab holder's locals and comments call it a limit too. It has nothing to do with retries. The value is the browse sort choice that the online feed sends to the server as its filterBy query parameter. The misleading name makes the filter flow hard to follow and invites misuse. The value should be named for what it is, everywhere it is read or written, with no change in behaviour.

Today the tab holder reads MediaCache's retryLimit and passes it under "DATA" when it opens MaleforceGalleryFilterActivity with request code 36 on large screens. It resets the value to 4 each time the views are built. In onActivityResult for request 36 with RESULT_OK, it reads "DATA" with a default of -1, stores only values greater than 0, and then calls refreshBrowse. FragmentOnline appends that same value to the feed URL as "?filterBy=". So the field is really the sort or filter selection, and "retry limit" is simply the wrong label.

I'll rename the field and its accessors in MediaCache to filterBy, getFilterBy and setFilterBy, and give the field a doc comment saying it is the browse sort choice sent as filterBy. In the holder I'll rename the locals and change the comment wording from "limit" to "choice". The reset comment above setFilterBy(4) still talks about the retry limit, so it probably deserves a touch too. I'm keeping a plain int rather than introducing an enum of sort options. Nothing here shows which values the server accepts beyond the default of 4, so inventing named constants would guess at meaning. A rename keeps the wire value and the "DATA" extra key exactly as they are.

The behaviour must stay identical. The default is 4, the reset on view build is 4, and a missing extra or any value of 0 or below leaves the current choice alone. The remaining risk is a missed caller of the old accessors, so I need to search the whole project for getRetryLimit and setRetryLimit, including FragmentOnline. A test should check that a returned value of 2 is stored and triggers a refresh, that -1 or 0 leaves the value unchanged, and that the feed URL carries the stored value.